In ListPage, several method parameters have meaningless names (i, i2, z, componentArr). This makes it hard for subclass authors to know what each argument means, for example which int in drawList is the top edge and which is the height. I want descriptive parameter names, with no change in behaviour.

ListPage wraps a ListView and passes calls through to it. The signatures don't document themselves. The abstract onItemSelected takes "i". drawList takes "i" and "i2", which it passes to the Rect constructor as the second and fourth arguments, next to 0 and layoutInfo.width. setItemListAndReset takes a boolean "z" and passes it as the last argument of setItemList. setItems takes "componentArr". I'll rename these to index, top, height, reset and items. The names follow from where each value goes: the Rect position next to the zero x and the width, and the reset flag that setItemList already forwards as "true" in setItemList. I'm inferring that the fourth Rect argument is a height and not a bottom coordinate, so I should check Rect's constructor before settling on "height".

This is a rename only. No logic changes, and the canvas2 parameter stays as it is. Java parameter names aren't part of the method signature, so subclasses that override onItemSelected with their own parameter names still compile. Callers don't need to change. No new test is required. Building the module and running the existing ListPage tests is enough to confirm behaviour is unchanged.